The activity still casts the results of checklist.getItems().get(...) to Checklist2 when it adjusts a top-level group's completed count. getItems() already returns a typed list of Checklist2, so these casts are noise. They should go, so the code reads cleanly and stays consistent with the typed collections elsewhere.

In ChecklistActivity, three places fetch the enclosing top-level group by currentGroupId and then change its completed count. One is the receiver that applies the "progress_changes" delta from the map. The other two are incrementGroupProgress and decrementGroupProgress. Each wraps checklist.getItems().get(currentGroupId) in a (Checklist2) cast. Since getItems() returns List<Checklist2>, the cast does nothing. It probably dates from an older raw List signature. I'll drop it and leave behavior untouched. The currentGroupId != -1 guards stay as they are, and setCompleted still gets getCompleted() plus the increment, plus 1, or minus 1.

The same cleanup belongs in the rest of the project. That means the MapActivity marker and superGroup casts, Checklist.findItem, and the loop in the adapter's filterGroup, with the getDisplayMetrics2 rename folded in. Tests shouldn't need to change. Still, a quick check that group progress rises and falls correctly after a map returns and after toggling items inside a subgroup would confirm nothing shifted.